If a report's prepublish step is canceled, publishResult still posts the result to the registry, only without its reports. A canceled publish should post nothing at all, and the caller should get null back so it can tell that nothing was published.

Today publishResult validates the result details. When reportDetails is non-null, it then runs validateReportDetails, which returns null when prepublish is canceled. The method keeps going regardless. It builds the upload parameter from the result details and a null report and posts it. So a result lands in the registry with no reports, and the code comments describe exactly that. A user who canceled gets a half-published result, which is not what cancel should mean.

I'll check the return value straight after validateReportDetails and return null when it is null. That skips buildUpResultParameter and the post. I keep this inside the existing non-null block, because a caller that passes no report at all on purpose must still publish normally. Before buildUpResultParameter runs, the only steps are createWork and validation, so bailing out early leaves nothing half-done in this method. Whether the reports themselves get cleaned up on cancel probably happens inside validateReportDetails, and I need to check that. Callers of publishResult also need a look to confirm they handle a null return.

The test should give publishResult a report whose prepublish throws PublishCanceledException and assert that the return value is null.